In DownloadServiceProxy, cancelDownload and queryDownload name their local Parcel variables with a leading underscore (_data, _reply). That breaks the usual Java naming convention and makes these methods look different from ordinary project code. Please bring the local names in line with standard camelCase so the proxy reads consistently and linters stop flagging it. Behaviour must not change.

Both cancelDownload and queryDownload do the same thing. Each obtains two Parcels and writes the interface token "com.selrovel.client.download.IServiceDownload" and the downloadId string into the first. It then calls remote.transact with code 4 or 5 respectively, checks readException, and reads a long result. The finally block recycles both parcels, the reply first and then the data. The only issue is the underscore-prefixed locals _data and _reply. They are legal Java but go against the usual conventions, and they stand out in a class we maintain by hand.

I will rename them to data and reply. Neither name shadows anything in these methods; the field in use is this.remote. I am keeping everything else exactly as it is: the transaction codes, the token string, the order of writes and reads, and the recycle order in finally. Any reordering could change wire behaviour or leak a Parcel. Other methods in the proxy, above line 78, probably use the same underscore pattern and should get a look so the style stays uniform. That is a separate edit, though, not something these two methods depend on. No new tests are strictly needed. If a proxy test exists, it should still confirm that each method sends the token and the id under code 4 or 5 and returns the long from the reply.